The hand-written view binding classes, including the sport plan binding, look up their child views through the project's own lookup helper rather than the one AndroidX view binding provides. Several bindings depend on it, and not all of them even use the same method of it. We want these bindings to resolve their views through the standard AndroidX view binding library, like generated bindings do. That leaves one less in-house utility to maintain and makes the classes match what the tooling produces. Each binding must still find the same views in the same order and report the same first missing id.

Today the sport plan binding's bind method walks a fixed list of ids inside a labelled missingId block: LinearLayoutContent, id_layout_plan_divider, linearLayout_behind, linearLayout_current, sportCircle, the four text views, titleLinear and titleTextView. Each one goes through ViewLookup.findChildViewById on rootView. Every result except the divider is cast to a concrete type, and the first null breaks out of the block with id still holding the missing view. The divider stays a plain View, so it may be any View subclass. A cast lookup throws ClassCastException if its view changes class in the layout, and the SportCircle must be a SportCircle or a subclass.

The need is not a bug in this class. It is that the lookup goes through the project's own views.ViewLookup helper when AndroidX ships ViewBindings.findChildViewById for exactly this job. The other bindings show the helper is used unevenly: the challenge out-search binding calls ViewLookup.findChildViewById, while the map viewer and about bindings call ViewLookup.findChildView. Moving every binding onto the library call gives them all one lookup with known behaviour and puts the helper on the way out.

I could leave the helper in place and make it delegate to ViewBindings, which would keep every call site as it is. But that keeps a wrapper whose only job is to forward a call, and the bindings would still differ from what the view binding plugin generates. Swapping the import and the call site keeps each binding self-explanatory. The signature fits as a drop-in here: a View root and an int id, returning a View or null. So the casts, the null checks, the break missingId flow and the order of lookups all stay exactly as they are.

The edge case I care about is whether the library method searches the same views as ViewLookup.findChildViewById. I still need to check how the helper treats a root that is not a ViewGroup, and whether it ever matches the root itself. If the two differ, a layout that binds today could start reporting a missing id, or the other way round. The divider's deliberately uncast lookup and the SportCircle subclass rule do not depend on the lookup itself, so they carry over unchanged. Beyond this file, the module must depend on the viewbinding artifact; I need to look at the build configuration and not assume it. Every other binding importing views.ViewLookup needs the same switch, including the findChildView callers. Once nothing references ViewLookup, it can probably be deleted, after a search confirms there are no other users.

A test should inflate the sport plan layout, bind it, and check that each field refers to the view with the matching id. A second case should remove one view, say textView_current, and check that bind throws with that id's name, not the name of a later view. A third should put textView_current on a plain View and confirm bind then throws ClassCastException. Equivalent checks on the challenge out-search binding would pin down the action bar branch, where a missing clActionBar leaves id pointing at the action bar.